The marker animation in the location picker doesn't use the Google Maps marker API. It holds the marker as a type with an unclear name and reaches into that type's internals to move the marker and to show or hide it. Each of those calls is wrapped in its own try/catch that rethrows RemoteException as RuntimeRemoteException. The class should work with an ordinary Maps Marker through its public methods. The animation behaviour must stay the same: the interpolation, the repost interval and whether the marker ends up visible or hidden. Then the code is readable and doesn't depend on internal fields.

MarkerAnimator takes a marker of type b.e.a.b.k.g.b_2. In run() it computes t from the interpolator using elapsed / 100, then blends the from and to positions. It moves the marker by calling marker.a.F(...). While t < 1 it reposts itself every 5 ms. After that it calls marker.a.setVisible with false or true, depending on hideMarker. All three remote calls catch RemoteException and rethrow it as RuntimeRemoteException, because run() cannot throw a checked exception.

The public Marker class already offers setPosition and setVisible, so I'll store a Marker and call those methods directly. That drops the three try/catch blocks and both the RemoteException and RuntimeRemoteException imports. The public methods probably do the same wrapping internally, so failure behaviour should stay about the same. I'm keeping the interpolation exactly as it is. The blend still weights fromPosition by t and toPosition by (1 - t), the 100 divisor stays, and so does the 5 ms delay. Changing any of that would change behaviour beyond the type cleanup. The constructor signature changes from b_2 to Marker, so every place that builds a MarkerAnimator needs a look, probably in LocationFragment. That fragment is moving to the public API as well: getMapAsync, getUiSettings and getArguments. MapReadyCallback and NoOpMapCallback now implement GoogleMap listeners.

A test should use a mocked Marker and a Handler. It should check that setPosition gets the interpolated LatLng and that the runnable reposts with a 5 ms delay while t < 1. When the animation finishes it should check that setVisible(false) is called when hideMarker is true and setVisible(true) when it is false. It should also confirm that nothing is posted again after the final step.